The audio recorder reports its events through the playback listener type, which makes no sense. When a recording reaches its maximum duration, the recorder tells its listener "playing". The MediaRecorder field is called simply `recorder`, which is easy to confuse with the class that owns it. Recording should have its own callback contract. It should name the events it actually has: the maximum duration was reached, recording progress, and recording finished. That way the screens that record audio can react to those events without guessing what a playback callback means in this context.

Right now AudioRecorder implements MediaRecorder.OnInfoListener. Its `listener` field is typed as PlaybackListener. When onInfo receives MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, it cancels the timer and calls stopRecording. Then, if a listener is set, it calls `listener.onPlaying()`. The callback name says nothing about the limit being hit. The recorder is coupled to a playback type only because that type happened to have a method to borrow.

I want a dedicated recording callback interface in the util.audio package. It gets onMaxDurationReached, onProgress with the seconds recorded so far, and onRecordFinished. Then I retype `listener` to it and call onMaxDurationReached in onInfo. I'd rather do that than add methods to PlaybackListener. That would only mix recording and playback concerns further, and the player callers would have to implement methods they never use. I'm also renaming `recorder` to `mediaRecorder`, which touches stopRecording and the comment in the instance getter. That comment notes that mediaRecorder, listener and the timer keep their values from the previous use. That stays true, so a stale listener can survive between sessions, and I'll leave that behaviour unchanged.

The null guard in stopRecording still makes repeated stops no-ops, and the order of cancelling before stopping in onInfo stays the same. Because the fields are public, any code that touches `recorder` or assigns a PlaybackListener to the recorder has to be updated. I still need to check whatever drives progress ticks from the timer. A test should show that the max-duration info event stops recording and calls onMaxDurationReached exactly once, and that a second stop does nothing.